The Mob SDK controller no longer builds against the rest of the bridge. The bridge has moved to a new endpoints holder and a new Mob SDK type, but the controller still uses the old ones and lacks an import for its dispatcher. It should compile and wire up consistently again.

Today `MobSdkController` takes a `SupportedEndpointsHolder` and overrides `mob` as `lateinit var mob: Mob`. It also declares `ioDispatcher: CoroutineDispatcher` without importing the kotlinx type. Meanwhile `MobProvider` now declares `val mob: ApiCatalog`. A `var` overriding a `val` must have the same type or a subtype of it, so the `Mob` override no longer matches and fails. `MobProvisionRepositoryImpl` now expects an `EndpointsHolder`. The controller probably hands its holder on to the repository, so its parameter should have that type too. I'll switch the constructor parameter to `EndpointsHolder`, retype `mob` as `ApiCatalog`, and add the `CoroutineDispatcher` import. An alias for the old names would only hide the split, so I'm not adding one.

Whatever builds the controller must now pass an `EndpointsHolder`, and whatever assigns `mob` must give it an `ApiCatalog`. Both call sites still need checking. The existing comment still holds: `mob` has to be assigned before the calls that receive the controller as `MobProvider`. A test should build the controller and assign `mob` first. It should then check that `RequestParametersProvider.start` reads through `mob.getApis` without a lateinit failure.